BeproSnackBar can be constructed directly from outside its module, which bypasses the factory that sets up its content view. The factory also still passes an action-text option and old argument names to the view's init. Direct construction should be closed off, and the factory should match the view's current init signature.

The class has a public primary constructor taking a parent ViewGroup and a BeproSnackBarView. The companion factory finds a suitable parent, creates and initializes the content view, then builds the snackbar. Since anyone can call the constructor, callers can skip that setup. Making the constructor internal keeps the factory as the only entry point for outside code, while code in the same module can still construct it. I choose this over a private constructor on the assumption that other code in the module, such as tests or helpers, may need it. That assumption still needs checking.

BeproSnackBarView.init is being reworked in another file: indefinite becomes handleByManual, iconRes becomes icon, and the action-text argument is dropped. The factory call has to follow that. indefinite maps to handleByManual and iconRes to icon. The factory probably still accepts actionTextRes, so I need to decide whether to remove that parameter or leave it unused. Callers outside the module that use the constructor will stop compiling and must move to the factory. A test should check that indefinite and iconRes reach the view's new parameters unchanged.